The reward view model still uses the old navigation API. It implements a path marker interface and overrides a navigateTo2 method. It also imports CashbackCategory from the old local package. Other view models are moving to the consumable-event navigation. This one needs to follow, so it keeps compiling and behaves the same: a category path still sets the search query before navigating.

Right now RewardViewModel defines RewardPath as a sealed class implementing Navigation.Path2. The help action calls navigateTo2 with HomePath. The view model also overrides navigateTo2(path: Path2) so that a MerchantByCategory path writes its categoryId into searchQuery before delegating to super. That ordering matters because setting the query is what starts the merchant load. The framework is probably dropping Path2 and navigateTo2 in favour of ConsumableEvent.Path and navigateTo. The sibling view models (CashbackMerchantListViewModel, WelmeTroShieldViewModel, UpdateIBANsViewModel) are switching the same way, and CashbackCategory now lives under com.cysarex.data.cashback.

I'll rebase RewardPath on ConsumableEvent.Path and rename the override to navigateTo. I'll keep the MerchantByCategory check and the query assignment ahead of the super call, and HomePath still leaves the query alone. I'll also swap the import. I'm not adding a shim that keeps navigateTo2 alive, because that would split the codebase across two navigation styles. The fragment that observes these paths probably needs a look to make sure it consumes ConsumableEvent.Path. A test should check that navigating to MerchantByCategory sets searchQuery to its categoryId before the event is emitted, that HomePath leaves searchQuery unchanged, and that the help action emits HomePath.